The Emby refresh path in the media library, `fetchEmbyData` on `LibraryEmbyAdapterRefresher`, is out of step with the code around it. The adapter callback, the Emby cache storage and the refresher's completion hooks have been reworked, and sibling code such as `insertEmbyListData` already follows the new shape. This function still calls the old names, so it no longer fits the module.

It should be brought in line so it builds and behaves the same way as its siblings. Each of the three ways a refresh can end must still notify the refresher: cache-only, a skipped network fetch, and a full network load.

`fetchEmbyData` reads cached albums only when the adapter shows nothing yet. It then drops albums whose source is no longer configured and submits the pruned list to `mediaLibraryCallback`, mirroring it into `viewModel.albums`. After that it ends in one of three ways. A cache-only run stops right after pruning. A network fetch is skipped when the last fetch was under 5 * 60 * 1000 ms ago and the cache directory lists at least one file. Otherwise it starts one async job per source, awaits all of them and notifies on the main thread. Today it does this through `mediaLibraryCallback.items`, the `EmbyDataStorage.embyDir` property, `RefreshCallback(this, 2)`, the top-level helpers `finishCacheOnlyRefresh`, `finishSkippedFetch` and `finishRefresh`, and `fetchSourceFromNetwork`.

Those are the old names. The callback now exposes its list as `currentList`, and storage hands out the directory through `getEmbyDir()`. `insertEmbyListData` already submits with a `TaskRunnable(17)` completion and assigns `viewModel.albums.value` directly, so this function should submit the same way. The completion hooks have become members on the refresher that take only the cache-only flag: `startLoadCacheOnly`, `notifySecondaryListener` and `notifySecondaryListenerAgain`. The `this@fetchEmbyData` receiver argument therefore goes away. Per-source network work now goes through `fetchLatestForSources(scope, source)`.

I'll update the call sites directly rather than keep the old names alive as wrappers. A second set of names for the same hooks would invite drift between this function and its siblings. I don't know what the argument 17 selects inside `TaskRunnable`. I'm matching `insertEmbyListData` on the assumption that both submissions want the same post-commit behaviour, and that assumption needs a look before I rely on it. `FileSuffixFilter` now takes a second argument. I'm passing 1 for the "<accountId>_latest_<id>" lookup, but what that value means is unclear, and I need to confirm it still matches every file carrying the `latestKey` prefix.

The deferred list widens from `Deferred<Unit>` to `Deferred<Any>`, probably because `fetchLatestForSources` returns a value. `awaitAll` still throws if any source fails, and in that case `notifySecondaryListenerAgain` is not reached, so I'll rename the mention of the old hook in the comment too. Several behaviours must stay exactly as they are:
- The emptiness check now reads `currentList`. It still decides whether the cache is consulted, so cached entries never duplicate items already on screen.
- The skip rule still treats -1 as never fetched.
- A null or empty directory listing still falls through to the network.

Other pieces need checking. The three member hooks must exist on `LibraryEmbyAdapterRefresher` with a single Boolean parameter. `fetchLatestForSources` must accept the coroutine scope. `getEmbyDir()` must return the same directory `embyDir` did. The log text changes only in the size expression, which now reads `currentList.size`. There is also a new `SearchCallback` with `notifyCacheOnly` and `isLoadCacheOnly`. It is probably how the refresher reports cache-only state, and the hook implementations should probably feed it, but I'll confirm that rather than assume it.

Tests should cover each exit:
- A cache-only run prunes, submits and calls the cache-only hook, with no network job.
- A run with a recent fetch and a non-empty cache directory calls the skip hook.
- An expired timestamp, or an empty directory, launches one job per source and then the final hook.
- A failing source keeps the final hook from firing.

A further case should pin that cache files are read only when `currentList` is empty, and that a latest file whose id suffix matches no cached root item is ignored.